The Create Quote and magic-restyle actions in the lambda that handles creation-screen UI actions no longer match the screen they drive. The creation fragment's text-frame binding and its text-editor view model have renamed their members, and the post-text-change step has been moved out of the fragment. As a result, this code refers to fields and methods that no longer exist. It needs to build again and keep its current behaviour: the typed text is mirrored into the text frame, the editor's font settings and text size are reapplied, words are highlighted, and the magic restyle runs. The post-text-change step should also start through an ordinary, readable coroutine launch.

Today the Create Quote branch copies the edit text from the MainTabsLayoutBinding into two fields of textFrameBinding, frameEditText and frameText. It then applies the view model's textEditorData, clears the selection and renders the quote. If editor data exists, it calls setTextSize with the selected size. If there is a text color and the frame edit text is non-null, it highlights words. The magic branch reads frameEditText for the post text, shows frameContainer and launches the post-text-change work through dl.g_2.b. That call takes the lifecycle scope, a dispatcher-like object, a null and a flag of 2, and wraps CreationFragment.PostTextChange. Its meaning is unclear from the call site.

These members have now been renamed on the fragment's collaborators. On the text frame binding, the first two fields are reached as passwordField and inputField. The restyle path reads textInputField, and the container is innerLayout. The editor view model exposes editorData, not textEditorData, and it has updateTextSize, not setTextSize. PostTextChange is now a top-level class in the creation package with a run method, not a nested class of CreationFragment. The code fails until it follows these names. The behaviour itself does not need to change.

I switch inputField from a property assignment to setText. In its new form it is set the same way as the edit field. That matches how the companion QuoteEditorAction now writes it. The new names are not one-to-one with the old ones, though. The copy and highlight steps use passwordField, while the restyle reads textInputField. I need to confirm in the binding that these hold the same text, so that the restyle does not see stale input.

For the launch, I use activity.lifecycleScope.launch with PostTextChange(activity, isLongText, postText, scale).run(). This is the plain coroutine form of the old helper. It keeps the work tied to the fragment's lifecycle and drops the unexplained null and flag arguments. I could keep calling the helper with the new class, but that would preserve an opaque entry point for no gain. I still need to check whether the old dispatcher argument meant something other than the scope's default. If it did, I should pass that dispatcher to launch explicitly. isLongText and scale stay Ref holders, so PostTextChange reads the values set just before the launch.

The null guards stay exactly as they are. A null editor data skips the text-size call. A null text color, or null frame text, skips highlighting. A null container is simply not shown. A null post text skips the whole restyle, but the Click Action analytics event is still sent. setMagicInProgress(true) still runs before the launch. The new imports are PostTextChange and kotlinx.coroutines.launch. The CreationFragment import stays because the file still references it elsewhere. QuoteEditorAction is being adjusted to its own fragment's names at the same time.

A test should check several things after Create Quote. Both frame fields should hold the edit text. updateTextSize should be called with the selected size only when editorData has a value. Highlighting should be skipped without a color. For the magic action, it should check that PostTextChange runs with the Ref values set before the launch. It should check that the container becomes visible. And it should check that analytics is sent even when the post text is null.